JSON parsing across the app runs through a scatter of different helper classes, one per screen: JSONUtils, JsonParser, JsonUtil, JsonUtils, each under a different package. The ask question screen should parse its topic configuration the same way as the rest of the app, so there is a single parsing library to maintain and reason about.

In AskQuestionActivity, the topic-config request callback turns the response into a TopicConfigBean with JSONUtils.jsonString2Bean. It then uses the bean only when it is non-null and has a tag; that tag feeds the adapter whose selection becomes entity.tagData for validation and submission. Other screens use their own helpers, such as JsonParser.parseObject, JsonUtil.parseObject and JsonUtils.parseArray, all from different packages. That is the real problem: many wrappers doing the same job.

I'm moving all of them to fastjson's JSON.parseObject and JSON.parseArray, and here that means swapping the import and the single call. Keeping one of the in-house wrappers would still leave a custom layer to maintain. The null check on bean and on getTag() stays, because the old helper's behaviour on bad input may differ from fastjson's, and fastjson probably throws rather than returning null on malformed JSON. Whether that exception escapes requestSuccess needs a look. A test should feed a valid config response and check that the tags reach the adapter, then feed an empty body and check that nothing crashes.